The community category sync handler still reads category data through the old getData() accessor. It also passes the root category IDs in a shape that the database sync no longer accepts. It needs to build against the updated models and sync API, and sync and clear categories exactly as it does today.

Right now onCommunityCategoriesDownloaded checks that getData() is non-null and non-empty. When it is, it passes getData(), the saved root category IDs and the department ID to repo.communityDatabase.syncCommunityCategories. Otherwise it clears the whole category table. The list models now expose their items as a data property, and the other callbacks are moving to it as well. The sync method probably expects a non-null list and a set of root IDs, so the old call no longer matches.

I'll read communityCategoriesList.data in the guard and pass data!! to the sync. Because data is a mutable property, Kotlin won't smart-cast it after the null check, and the check just before makes the assertion hold. For the root IDs I'll use getCommunityRootCategIds()?.toSet(), so a null preference still passes null and is not turned into an empty set. Converting to a set drops duplicates but keeps the first-seen order, and I still need to confirm the sync ignores duplicates. A test should cover four cases. A non-empty list reaches the sync with the same items. A null list and an empty list both still clear the table. Null root IDs arrive at the sync as null.